The 15-day forecast code has leftover debugging clutter. Bare string expressions such as "获取的标题:${allTitles}" sit in loadBaseData; they are built and immediately thrown away, so they log nothing. This noise misleads readers into thinking something is logged. Clean it up without changing behaviour.

In Forecast15DayViewModel.loadBaseData, two standalone template strings sit in the IO coroutine. One interpolates allTitles right after WeatherUtil.getAllTitles(); the other interpolates weather after the fetch, just before the withContext(Dispatchers.Main) block that assigns the value. Neither is passed to a logger or used at all. The string is built, which forces each object's toString, and then discarded. I could wrap them in a real log call instead, but nothing here shows anyone relying on that output. Dumping a whole weather response into logs is probably unwanted too. Deleting them is the honest fix.

The same leftovers exist nearby, so I'll sweep them together. Forecast15DayFragment.fillWeatherDataDisplay has a similar dead string. ForecastLunarCalendarView builds an unused JSONObject in its click listener; that goes, along with its import. The fragment has a redundant UniAds cast, and ForecastWeather24HourView has an awkwardly named TypedArray variable. None of this should change behaviour. A test only needs to confirm that loadBaseData still posts null when there are no titles and still delivers the weather on the main thread.